The FlagSetter callback (index 24) and its header comment refer to the empty set through an unclear helper name, b3.y_2.n, so nobody can see what value gets stored. The code and the comment should name the standard Kotlin empty-set singleton directly. Behaviour should stay the same.

In FlagSetter, case 24 assigns b3.y_2.n to a local typed as kotlin.collections.EmptySet, then stores it in the shared state, and the class comment repeats that opaque name. The declared type already shows the value is Kotlin's empty set. The only problem is that the reference goes through an unclear alias, which hides this from a reader. I'll point the assignment at kotlin.collections.EmptySet.INSTANCE and rewrite the comment to say "EmptySet.INSTANCE". The same state still receives the same singleton, and partialTripHelp is still assigned to message. Other branches, including 14 and 27 flipping a Boolean and 28 returning the progress fraction, need no edits.

I'm not switching to something like emptySet() or a new HashSet. The local's type is EmptySet, and the other handlers use the singleton too: ServerSetupAction, StateResetActions case 6, PanelActions and ComposeEventHandler all get the same replacement. A test should check that invoking index 24 leaves the state holding an empty set equal to EmptySet.INSTANCE.